The base view model still uses the generic DataHolder for its error code and still calls the terse accessors a() on the state holder and e().a(...) on the fragment host's registry. The rest of the codebase is moving onto the common safe-data types and descriptive accessor names, and the view-state bindings now read state through getValue(). This class needs to follow so that it builds against the updated APIs and reads the same way as its neighbours. The loading, retry, error-reload and fragment-callback behaviour must stay exactly as it is.

AbsBaseViewModel holds loadingState and retryState as SafeBooleanLiveData, but its errorCodeData is a DataHolder<Integer> from the unnamed package. reloadIfError logs the current state by calling getStateHolder().a(), and the owner-reset path registers fragmentCallback through ((FragmentFunctionHost) owner).e().a(owner, fragmentCallback). Those single-letter names say nothing about what they do. The surrounding code now uses the common safe-data classes with getValue(), and the binding classes have switched their page-state observables to SafeGenericData<PageState.DataItem> read through getValue(). So this class is the odd one out.

The narrowest fix is to make errorCodeData a SafeGenericData<Integer>, which matches the safedata family the other two fields already come from. I then drop the DataHolder import and read the state holder through getValue(). For the fragment host I use getRegistry().register(owner, fragmentCallback). I am not wrapping or keeping the old names as aliases, because that would leave two spellings of the same call in the project. Before relying on the new names I still need to confirm that FragmentFunctionHost exposes getRegistry() and that the returned registry has register(LifecycleOwner, DefaultFragmentCallback). I also need to check that the state holder has getValue(), and that every reader and writer of errorCodeData, in this class and in subclasses, compiles against SafeGenericData's accessors. That probably means a setter rename wherever DataHolder's methods were used.

Nothing in the behaviour should change. The null check on viewData in the log line stays. Only an error state triggers a reload, never DEFAULT, LOADING or NORMAL. The callback is registered only when the owner is a FragmentFunctionHost. A test should check three things: reloadIfError calls the reload only in the error state, and is a no-op when viewData is null. Resetting the owner to a fragment host registers fragmentCallback exactly once. The error code round-trips through errorCodeData unchanged, including when it is unset.